BroadcastModel_Factory, like the other model factories in this package, is written against types with unclear short names (h_2, l_2, e_2) instead of the library types they are meant to be. That makes the factory hard to read and hard to check. Whether it fits the dependency-injection wiring can't be told by looking at it. The factory should be written in terms of Dagger's Factory, the framework's IRepositoryManager and Gson, so its signatures say what it provides and consumes. Its behaviour must stay the same: a new BroadcastModel on every get().

Today BroadcastModel_Factory implements h_2<BroadcastModel> and holds a Provider<l_2>, a Provider<e_2> and a Provider<Application>. The static create takes the same three providers and passes them to the constructor. newInstance takes an l_2 and passes it to the BroadcastModel constructor. By how they are used, h_2 plays the role of Dagger's Factory and l_2 is what the model constructor takes, its IRepositoryManager. e_2 is what the field-injection step receives, which is Gson. The sibling factories for TangramModel, ProductModel, X5WebViewModel and LiveBroadcastModel follow the same pattern and need the same treatment. That keeps the package consistent.

I am changing only the imports and the type parameters. The field names stay as they are. serviceProvider now carries IRepositoryManager and repositoryManagerProvider carries Gson, so the names don't match their types. Renaming them would also mean touching the get() body and the injector calls, and that is beyond pure retyping. Constructor and create parameter order stays identical, so callers passing providers positionally still line up.

The get() body sits between the hunks I am editing. It probably only calls provider.get() and forwards the results, so the new types should flow through, but I still need to look at it. BroadcastModel_MembersInjector and the component that calls create probably need the same retyping to compile. A test should build the factory from stub providers and check that each get() returns a distinct BroadcastModel. It should also check that newInstance hands the given IRepositoryManager to the model, and that the class is assignable to Dagger's Factory.